In ImageApiClient, the Callback parameter of type Call is named `request`, although the method also has an OkHttp Request in play. That makes the cancellation checks read as if they query the HTTP request. Rename it so the name says what the object is. Behaviour stays unchanged.

Right now onFailure and onResponse in the anonymous Callback take their Call parameter as `request`. Both methods then check `request.isCanceled()` before calling `result.complete`. The enclosing method also builds a real Request and passes it to `client.newCall`, so anyone reading the callback has to stop and work out which object `isCanceled` is called on. Naming the parameter `call` matches OkHttp's own signature and makes the cancellation guard clear. It does shadow the outer local `call` that gets enqueued and returned. Both refer to the same Call, so the checks keep their current behaviour. I keep the logic as is: a cancelled call still never completes `result`, and the try-with-resources handling of the response is not touched.

Alongside this, MainActivity's certificate callback renames `successfulResponse` to `certificateResponse`. That name claimed success before the check had even run. No new test is needed. Existing tests should still confirm that a cancelled call leaves `result` uncompleted.